The family/kids form keeps references to its date fields in state shared by every instance of the fragment. The date picker also writes the chosen date straight into that shared field. So a second or recreated form can overwrite or clear another form's date of birth, and views outlive the screen they belong to. Each form should own its date fields. A picked date should land only in the field of the form that opened the picker. Adding a child should copy and clear only that form's date of birth. Picking dates and adding kids should otherwise work as before.

Right now `FamilyFragment` holds `textView`, the field that receives the picked date, and `textKidsDOB` in its companion object. `addChildView` reads `FamilyFragment.textKidsDOB.text` into the new row and then blanks it. `DatePickerFragment.onDateSet` writes the formatted "day-month-year" string directly into `textView`. Because companion state is effectively static, every fragment instance shares these views. A recreated fragment or a second instance points the fields at its own views while an older instance may still be using them, and the old views are retained after their screen is gone.

My fix is to turn both into ordinary instance properties. In `addChildView` I qualify the form's field with `this` so it does not clash with the local `textKidsDOB` of the new row. Once `textView` belongs to an instance, the nested `DatePickerFragment` can no longer reach it. I could pass the fragment or a callback into the dialog. That breaks when the dialog is recreated from saved state, because the reference is lost. The fragment-result API survives that. So `onDateSet` packs the string into a `Bundle` under "date" and calls `parentFragmentManager.setFragmentResult("date_set", ...)`. `FamilyFragment` listens for "date_set" in `onViewCreated`, next to `bindViews` and `observeViewModel`, and uses `viewLifecycleOwner` so the listener dies with the view. The day/month formatting and the analytics tracking stay unchanged. I also update the class comment to say the date now comes back through the result.

I register the listener on `requireActivity().supportFragmentManager`. That only matches if the picker is shown with that same manager, since its `parentFragmentManager` is where the result goes. I still need to check the `show()` call sites. Wherever the code assigns `textView` before showing the picker, it should still compile against the instance property, but I'll also look for any `FamilyFragment.textView` qualified access. If a result arrives before any date field has been chosen, for example after recreation, `textView` is uninitialized. I guard with `::textView.isInitialized` so that case does not crash.

A test should open the picker from a date field, choose a date, and confirm that exact field shows the "d-M-yyyy" string. It should also check that with two fragment instances, a pick or an added child affects only the fragment that started it. Finally, `addChildView` should copy the date of birth into the new row and leave the form's own field empty.